In the distance-picker method of the train action edit screen, the two local variables that hold the distance split are called `i` and `i2`. The names say nothing about what they hold. Give them descriptive names so the split and the wheel setup are easy to read and maintain, with no change in behaviour.

Right now the method takes `mi` from `TrainSportUtils.intToKm(actionDao.getConDistance())` and divides it by 1000 into `i`. The remainder goes into `i2`. Both are then passed to `builder.initWheelView` along with the distance label. The comment above already says the value splits into a whole part and thousandths, so 1500 shows as 1 and 500. The names `i` and `i2` hide that meaning, and `i2` is easy to mix up with the second wheel's 999 maximum. Naming them `whole` and `thousandths` makes the code match the comment.

This is a pure rename. The arithmetic, `setRange(621, 0)`, `setValueMax2(999)` and the call order all stay exactly as they are. Only the declarations and the single use in `initWheelView` change. I don't need new tests. A quick check that 1500 still opens the dialog with 1 and 500 is enough.